The order-taking list in this fragment gets out of step with the server in a few cases. If a pull-to-refresh returns no orders, the old orders stay in the list underneath the "no order" view. If a load-more request fails, the next attempt skips a page. If the view is recreated, it can be registered twice for login events. The list should always match what the server last returned.

Three things are wrong. onCreateView registers the fragment with EventBus on every call, but the unregister sits in onDestroy. When the view is rebuilt while the fragment instance survives, register runs again on an object that is already registered. I will guard the call with isRegistered rather than move registration to onCreate. That keeps the existing pairing with onDestroy intact and is the smallest fix. In onSuccess, a null or empty result on refresh (type==1) only finishes the refresh and shows noOrder, so stale rows stay behind. I will clear list and pass it to tokingAdapter.refresh so the adapter empties, and update the comment to describe that behavior.

In the failure callback, load more finishes without undoing the page increment. The next load-more then asks for the page after the one that failed. The increment probably happens before the request is sent, and I need to check that before decrementing in the else branch. On refresh the page value is presumably reset anyway. Tests should cover three cases. A refresh that returns empty leaves the adapter empty. A failed load-more retries the same page. Recreating the view delivers each LoginEvent only once.